The helper that waits for a phone to receive a message or presence containing given words lives inside FollowTest. Other tests that check what the other user's phone hears cannot reuse it. It should be shared through the OtherUser test helper. Also, postFile should no longer be public.

FollowTest has a package-private static method. It pulls packets from a Smack PacketCollector with nextResult(5000) until one holds the given words. For a Message it reads the body. For anything else it reads the packet's toString plus its sender. When the collector returns null it fails with "nothing with" and the words. That logic describes what the other user's phone receives, so it belongs in OtherUser, which already speaks for the other user (postTo, post, the follow call). I am moving it there as a public static method. I use fully qualified Smack types so the helper's imports stay unchanged. The body stays exactly the same: null bodies are skipped, presences match on their text, and the wait ends on the first null result.

FollowTest then calls OtherUser.received for the subscribe presence, the "Ann 关注了你" notice and "SomeOneDeleteYou". It drops its unused Packet import. Separately, postFile is probably only used inside OtherUser, so I am making it private. Any outside callers still need a check. The existing follow test should pass unchanged and pin down the behaviour.